A recent search whose drop-off is a place without an airport code, such as a city address, is stored under the pick-up's coordinates rather than the drop-off's own. Two searches to different drop-off places then look alike, so recent searches no longer tell them apart.

In the RecentSearch constructor, the "no drop-off coordinates" check runs before dropOffLatitude and dropOffLongitude are read from dropOffLocation. At that point they probably still hold null, so the check always passes. dropOffLongitude is replaced with pickupLongitude, and dropOffAirportCode is built from the pick-up coordinates. Only afterwards are the fields overwritten with the real drop-off values. That is why the stored coordinates look right while the code is wrong. The fix is to read the drop-off latitude and longitude first, so the fallback applies only when the drop-off really has none. I prefer moving these two assignments over reworking the fallback or the code formula.

One consequence is deliberate. When a drop-off has no coordinates, the pick-up values copied by the fallback now remain in dropOffLatitude and dropOffLongitude instead of being nulled again, which matches the comment's intent. The existing test only covers the pick-up side. I will extend it to set a Cork drop-off with no airport code, let the main looper idle, and check that dropOffAirportCode is "-8.4751.90" and not Dublin's "-6.2653.35".